The helper that builds file listings sorts folders and files by name with a comparator written inline, so this ordering cannot be reused or tested on its own. The by-name ordering should live in one reusable place, and listings should keep their current order.

Right now FileActivityHepler splits the entries into a folders list and a result list. It builds an anonymous Comparator<FileItem> that compares getFileName() with compareToIgnoreCase. It sorts both lists with it, appends the files after the folders and returns the folders list. The ordering is correct, but it lives inside this method, so other screens that list files would have to copy it. I move the comparison into a named comparator, FileComparatorByName. It is reachable without an import, probably in the same package. Both sort calls then take an instance of it, and the java.util.Comparator import is no longer needed.

The comparator must still compare names ignoring case. Otherwise uppercase names would sort ahead of lowercase ones and the displayed order would shift. Folders must still come before files. A test should pin both through the explorer: at the storage root, "Download" and "MiniCAD" come before "a.txt". Inside Download, the files list as d.dwg, p.png, t.txt, u.txt.